The JSON models use their own @ApiName annotation to map fields to the server's capitalised keys. Because of that, the shared GSON in RetrofitClient needs a custom naming strategy just to read them. Any Gson instance built elsewhere, or any other tooling, cannot see those names. The models should map their JSON keys in Gson's standard way, so that a plain Gson reads and writes them correctly.

Today RetrofitClient.GSON is built with a GsonBuilder that has an anonymous FieldNamingStrategy. translateName looks up @ApiName on each field and returns its value, falling back to the field name. alternateNames returns the annotation's alternate array, or an empty list. That is a private copy of what Gson already does with @SerializedName, which has value and alternate. Only this one instance knows the mapping, so any default Gson would read driverId, firstName and the others under their Java names and silently leave them unset.

I'll move WalletItem, VehicleItem, ApiResponse with its nested Data, and Goods over to @SerializedName with the same key strings. I'll also check whether any field uses alternate names, since those have to carry over. Then GSON becomes a plain new Gson(), the FieldNamingStrategy, GsonBuilder, Field, Arrays, Collections and List imports go, and the class comment stops mentioning ApiName. Once nothing refers to ApiName it can probably be deleted. A test should deserialize sample JSON with capitalised keys, such as Code and Data with DriverID, into ApiResponse using a default Gson, and check that the values arrive. It should also round-trip a VehicleItem to confirm the output keys.